Logging in to a spot service over a WebSocket endpoint is untested, and WebSocket messages probably do not reach the client intact when Netty hands over a buffer without an accessible backing array. A broker entry that lists only a WebSocket endpoint should connect and log in just like a TCP one does. This needs an end-to-end test against the stub server so the path stays working.

Today the WebSocket client passes `content().array()` straight to `onDataReceived` for both binary and text frames. A comment there notes that this needs a heap buffer with an accessible backing array. With a direct or pooled buffer, `array()` probably throws, and the exception is only logged. Even a heap buffer can be a slice, so its backing array may hold more than the frame's readable bytes. I'll copy the readable region with `ByteBufUtil.getBytes` instead. That gives the callback exactly the payload bytes whatever kind of buffer arrives. Special-casing heap buffers would add a branch for no real gain.

To cover this, the client test gets a case that builds a `SpotSvcSiteManager` with one site "T1". Its `BrokerEntry` holds only a `WebSocketEndPoint` pointed at the stub's WebSocket URL. The test registers the site manager with `TradeServiceHost.addSpotListener`, then connects to "T1" and logs in with the known good credentials. That requires the stub to expose `wsUrl()` and to serve WebSocket frames, which still needs checking. The test should pin down that `mSucceed` is true, so a reply that is dropped or corrupted fails it.